The Robolectric UI tests for the structure, schema and catalog screens each carry their own copies of the same helpers: RecyclerView row layout, reading a row's text, digging through the speech menu popup, and filtering the permission request out of started activities. Because the copies drift, the row height differs between tests. The view-model factory is also reset only before each test, so a test can leave a stale Application behind for the next one. I want one shared set of helpers that these test classes use, and a clean factory at both the start and end of every test.

Seed is already the shared fixture for these tests. It clears the static AndroidViewModelFactory, seeds speeches through Room on a background thread, loads a speech back, and opens SpeechStructureActivity with RECORD_AUDIO granted. The test classes still define private helpers on top of it. The structure test has `laidOut`/`rowText`, which measure at 1080×1920. The schema test has `row`/`title`, also at 1920. The catalog test has `row`, which measures at 1080×4000 and returns the itemView. The structure test also finds the next started activity by hand, and it has to skip the permission request that SpeechStructureActivity fires in onCreate.

In Seed itself, menu handling is split in two. `pickMenuItem` opens the popup and clicks the item. `menuTitle` opens the popup and reads the title, but it never dismisses the popup and never idles the looper. It also returns null when the item is missing, so a test that asserts on the title fails with an unclear message instead of saying the item wasn't shown. I'll merge them into one `menu(activity, itemId, pick)`. When pick is set it clicks the item, otherwise it dismisses the popup. Either way it idles the main looper and returns the title, and if the item is absent it throws "menu item not shown". That leaves one scan of the popup's ListView and the same behaviour on both paths.

For rows I'll move the catalog version, with its 4000px height, into Seed as `row(rv, i)` returning the itemView, plus `text(parent, id)` to read a TextView. I'm keeping the taller height because catalogs can hold more rows than 1920px fits. With a shorter layout, `findViewHolderForAdapterPosition` returns null for rows past the bottom, and `row` would throw a NullPointerException. The taller height makes that less likely for every caller. I'll also add `next(activity)`, which pulls started intents and drops any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The tests then see the real navigation target even though the permission request is queued first.

`structure` will now return the activity itself instead of the ActivityController. Every caller I know of calls `.get()` right away. The schema test's `openFromStructure` does, and it has to drop that call. The other changes are small tidy-ups. `java.util.Arrays` gets a proper import. `load` becomes a stream filter with `findFirst().orElse(null)`, which keeps the null result when the sid isn't found. `findList` folds its ViewGroup check into the loop condition. Javadoc gets shorter. The now-unused ActivityController import goes away.

The factory comment will say each test must start and end with a fresh one. Each test class will run `freshViewModelFactory` from a single method annotated with both @Before and @After. That way the Application and its database directory don't leak into whatever test class runs next, including classes that don't reset the factory themselves. I still need to check the other test classes that use Seed for calls to `pickMenuItem`, `menuTitle` or `structure(...).get()`.

For tests, the structure test should open the menu without picking and check both the returned title and that no new activity started. A pick of change_scheme should show that `next` returns the SpeechSchemaActivity intent and not the permission request. Asking for an item that isn't in the menu should throw. Catalog rows further down the list should still resolve through the shared `row`.